The presenters, including LoginPresenter2, extend `base.BasePresenter3` instead of the app's own presenter base class. Every presenter should inherit from `app.base.BasePresenter`, so the app has one consistent base and the presenters no longer depend on that separate `base` package class.

LoginPresenter2 extends BasePresenter3 from the `base` package and implements DeviceTypeAware. It keeps a Context, a LoadingDialog and a ResultListener view, and it posts login events through MessageBus. LoginPresenter, ProfileUpdater, PayPresenter, the upload, merchant and bank card presenters, and several others follow the same pattern. I want them all on app.base.BasePresenter. Changing only the import and the extends clause, and leaving the class bodies alone, keeps the move small and mechanical. Keeping BasePresenter3 alive alongside it would leave two parallel bases in the codebase.

The risk is whatever these classes take from BasePresenter3. That covers protected fields, helper methods, and constructor or lifecycle hooks such as attach and detach or disposable handling. I still need to check that BasePresenter offers the same members with the same signatures. Otherwise the build fails, or worse, behaviour changes quietly. The loading dialog has to be dismissed on every path, parse failures included, as the class comment says. A test should pin that down, along with the MessageBus events posted after login.